The base activity refers to RxJava's disposable types through unclear short names (`a_2`, `b`) instead of their public library names. This makes the screen-teardown code hard to read and keeps it out of step with the RxJava API that subclasses and view models call.

Today `BaseActivity` imports `io.reactivex.disposables.a_2` and `b`. It keeps an `a_2` field that `addDisposable(b)` creates lazily on first add, so a screen that never adds anything holds no container. Those names say nothing about what they are. Subclasses, view models such as `HomeCircleActivityViewModel`, and `MainFragment` pass subscriptions in through `onSubscribe`, so every signature involved has to agree on one type.

I am renaming them to `CompositeDisposable` and `Disposable` in the imports, the field and the `addDisposable` parameter. The lazy creation stays as it is. The call `disposables.b(disposable)` inside `addDisposable` is left untouched in this step, and I still need to check that it resolves against `CompositeDisposable`. The same rename has to happen together in the other callers, including the scheduler chains that will move to `subscribeOn` and `observeOn`, or overrides of `addDisposable` and `onSubscribe` will stop matching. There is no behaviour change to test. A build of the whole project, plus one screen that subscribes and is then destroyed, is enough to confirm everything still links.